Several account tests open the login screen, type a name and password, and press 登录 with the same four lines each time. A new personal-centre test needs to start from a logged-in state in the same way. The login sequence should be written once and shared by every account test, so that this boilerplate is not copied yet again and all these tests drive the screen the same way.

In the login tests, a successful login builds a LoginActivity through Robolectric.buildActivity(...).setup().get(), types into mEtLoginName and mEtPassword, and clicks btn_Login. The password-reset test later repeats the same sequence with "13800138000". The upcoming personal-centre test needs it too, since it must log in before opening MainActivity. I'll put the sequence in AccountTest as a protected method that takes the login name and password and returns the activity. Callers still need the activity afterwards: they call waitFor(login::isFinishing), or they retype the password and click again after the "用户名或密码错误" toast.

The helper should only build, type and click, with no waiting. Tests wait for different outcomes, either the screen finishing or a toast appearing, so the waiting stays in each test. I'll keep the second login attempt in the reset test inline, because it reuses the existing activity rather than building a new one. Each test should still assert what it did before: the saved preferences after a paid login, and first the rejection of the old password and then acceptance of the new one after a reset.